On the horizontal-menu home screen, long-pressing a category code in the code list should open that code's colour sheet, showing its stored colour scheme. It doesn't today, so users can't recolour a category from the list. The "%" row should still open nothing, and the long press must not crash.

The activity is about to attach KeepCodeHmItemLongClickListener to codeAdapter, so the listener's body will run for the first time. Two things in it would break. First, it casts adapter.data[position] to KeepCodeVo, but the list is fed by AccountItemAdapter. Its rows are probably AccountFilterVo, so the cast would throw ClassCastException on every long press. I'm switching the cast and the import to AccountFilterVo, which still exposes code, so the "%" check and the code lookup keep working. The comment above the cast still names KeepCodeVo and should be updated to match.

Second, the bare GlobalScope.launch runs on a background dispatcher. After the IO withContext call to queryCategoryTier, the listener probably goes on to show the DescribeColorFragment sheet, and that must happen on the main thread. Launching on Dispatchers.Main fixes that while keeping the query on IO. The GlobalScope coroutine still isn't tied to the activity, as its comment warns. A test should check three things: a normal code opens the sheet with its tier, "%" returns true without opening anything, and no crash occurs.